The dependency-injection factory classes, such as the one providing ScheduleHelper, implement a Factory type from an unrelated check-in retry worker package. They also null-check through an unclearly named helper. They should follow Dagger's standard factory contract and null check, so they integrate with Dagger and are readable.

Right now JobSchedulerFactory implements a Factory imported from ru.mibetec.model.checkin.retry.worker. Its proxyProvideJobScheduler passes the module result through dagger.internal.f_2.e before casting to ScheduleHelper. The worker-package Factory has nothing to do with DI, so Dagger probably cannot treat these classes as its own providers. The f_2.e call presumably does a null check, but its name says nothing. I switch the import to dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from provides methods, which beats keeping the opaque helper or writing an ad hoc null check.

The same two edits apply to every factory in com.zenberel.delivery.di: AppUtils, MainStore, the timeslot screens, the flows and the rest. Any remaining users of the old Factory or f_2 still need a look. proxyProvideJobScheduler calls provideLocationPermissionProvider, and the AppUtils proxy calls provideAutoClickerDetector. Those names look mismatched with their return types, so they need a look, though I leave the calls unchanged. A test should show that a module returning null makes the proxy throw, and that a non-null result comes back unchanged.